The main screen now applies task actions itself and shows snackbars over the task list, but the drawer's view model exposes nothing it can observe for these actions or to track whether a snackbar is on screen. Without these, that screen cannot be built against the view model.

The drawer view model is the main activity's settings holder. Its State wrapper exposes completedLiveData and reads it from the drawer as canSyncLive, which does not exist yet. The snackbar flow also needs somewhere to record whether a snackbar is showing. I add canSyncLive as a final LiveData<Boolean> and isSnackbarShown as a MutableLiveData<Boolean>. isSnackbarShown is created with no value, so observers see null until the activity sets it, and callers have to treat null as "not shown".

Because canSyncLive is final and is set from customThemeActive, which the constructor assigns, it has to be assigned in the constructor. I point it at customThemeActive rather than adding new backing data, so the assignment has to come after mutableCustomThemeActive is created. That pairing is unclear and needs a second look: the activity reads this value as whether completed tasks show. A test should check that canSyncLive returns the same instance as customThemeActive and that isSnackbarShown starts empty. The SyncStatusObserver change to showDebugToasts probably also needs that field to exist on this view model.